Across the app, system services are looked up by hard-coded string literals such as "activity", "location" and "audio". This is fragile, since typos compile silently and return null at runtime, and it is hard to read or search. Every getSystemService call in the helper and related classes should use the framework's named Context service constants.

Right now SettingsHelper fetches its ActivityManager, LocationManager and AudioManager by passing raw strings to getSystemService. The memory-cleaning routine uses "activity", the GPS fallback path uses "location", and both setRingerMode and getRingerMode use "audio". The values are correct, so behaviour is fine today. But nothing ties those literals to the platform's own names, and a misspelling would only show up as a null at runtime. I'll switch each to Context.ACTIVITY_SERVICE, Context.LOCATION_SERVICE and Context.AUDIO_SERVICE. Those constants hold the same strings, so the returned managers and the casts stay the same.

The same pattern shows up elsewhere, so I'll sweep the other callers in one pass rather than leave mixed styles. That covers EasyTouchService for connectivity, wifi, location, notification and window, MainActivity, ServiceBroadcastReceiver and DianjinPromo. Each file needs Context imported if it isn't already. No test change should be needed beyond confirming the build compiles. A quick check that the ringer mode round-trips and that the memory-cleaning path still returns would confirm nothing shifted.